The key-reading helpers in the game view are named after hex masks (isFlag0404, isAnyFlag4020, hasFlag and so on), so code that reads input says nothing about which key it checks. The comments also call 0x200 and 0x80 "menu" and "select" and leave 0x1 unnamed, although these bits appear to be number keys. This makes the dialog guide, the player's state logic and the skill triggers hard to read and easy to wire to the wrong key. Each input check should name the key it tests, with no change in behaviour.

Right now the view class has a family of static helpers that each pick keysPressed or keysHeld from a boolean and test one fixed mask. They are called isAnyFlag4020, isFlag1010, isFlag0900, isFlag2040, isFlag0404, isFlag0200, isFlag0080 and isFlag0001. There is also hasFlag, which tests keysPressed against a mask the caller passes. Its doc says that unlike isKeyDown it ignores effectFlags and plays no sound. Beside them sit the gated variants, such as isFirePressed, isMenuPressed and isSelectPressed. These first check dialogActive, inputLocked and the mask, then call handleKeys with the same constants written in decimal.

The key-bit comment at the top already maps most of these. 0x404 is up, 0x900 is down, 0x1010 is left, 0x2040 is right and 0x4020 is fire. So the raw helper names only repeat the hex, and a reader has to look the comment up at every call site. For example, the guide step in DialogScreen that checks isFlag0404 is really waiting for "up", and the TaskFlow idle logic is switching on directions.

Three of the bits are the weak spot. The comment calls 0x200 "menu" and 0x80 "select" and gives 0x1 no name at all. As far as I can tell these are the 9, 7 and 0 number keys, not menu and select. I want to check that against the activity's key mapping before I settle the names. If it holds, then isMenuPressed and isSelectPressed are actively misleading. In TaskFlow, isMenuPressed triggers state 24 and isSelectPressed fires the slot-C skill. That has nothing to do with menus, and a maintainer could easily bind something menu-like to the wrong key. So I'll name them after the keys: isKey9, isKey7 and isKey0, plus isKey9Pressed and isKey7Pressed. The directions and fire become isUpKey, isDownKey, isLeftKey, isRightKey and isFireKey. hasFlag is not really about a flag. It is a key-down test that skips masking, so isKeyDownUnmasked says what separates it from isKeyDown.

I could instead merge these into one helper that takes a mask, or add named mask constants. Either way every call site would be rewritten into a different shape, and the choice between pressed and held would be mixed up with the mask. Renaming keeps each method body exactly as it is, and the change stays a pure rename that is easy to review. The comments beside the gated variants, which cross-reference the raw helpers by their mask names, must be updated to the new names, or they will point at methods that no longer exist. The block comment that introduces the raw helpers should also name the range it covers, from isFireKey to isKey0.

Every caller has to move with the rename. I know of the message-dismiss and equip-confirm checks in DialogScreen that use hasFlag(49184), the guide-step switch there, and the idle, blocked, attack and chest logic in TaskFlow. I still need to search the whole project for any other uses of the old names before I build, because a missed caller will simply fail to compile. Each direction covers two bits, and fire covers 0x4000 and 0x20. The masks stay the same, so that dual coverage is kept.

Since nothing should change in behaviour, a test should pin each helper to its mask. Setting a single bit in keysPressed should make only the matching helper return true when passed true. The same bit in keysHeld should make it return true only when passed false. For fire, either 0x4000 or 0x20 alone should count. isKeyDownUnmasked should still report a key even when effectFlags would mask it.